The segment classes use parameter names that are cryptic or misleading. The layer segment constructors take `pp`, `l`, `wp` and `_rangeInTimeline`. The transition methods call the transition identifier a "type" and call its boolean `forTail`, which does not match how the rest of the segment code names that argument. Sibling classes have similar problems, such as a flag named for sound or asynchrony that really means "newly added". Please make these names say what the values are and match across the hierarchy, so that readers stop guessing. Behaviour must not change.

The layer segment class holds the shared transform logic for image and movie segments. Its copy and restore constructors take `pp`, `l`, `wp` and `_rangeInTimeline`, and pass them straight up to the base `Segment` constructors. The transition overrides all take `(int transitionType, boolean forTail)`. These include the clockwise and counterclockwise rotation steps, the horizontal and vertical flip setters and getters, and `transitionLayerProperties`. Each one forwards the pair unchanged to helpers such as `transitionRotation`, `setTransitionRotationY`, `transitionScale` and `transitionAnchorPoint`. The class never looks at the values itself; it only passes them on.

The problem is reading the code, not running it. A reader sees `forTail` next to a comment about "the head or tail end" and forms a picture of which state is meant. The subclasses and the base segment code talk about a transition id and a begin state, so the names give the reader a second way to describe the same thing. `wp` and `pp` tell nothing at all. Sibling constructors show the same issue more sharply. `MovieSegment` takes a `hasSound` flag and passes it to `setNewlyAdded`, and `DrawingSegment` calls the same flag `asynchronously`. In both cases the name says something different from what the code does with the value.

I am choosing to rename in place rather than add wrapper types or an enum for begin/end. An enum would touch every caller of the transition methods across the project, for a gain this task does not need. Plain renames keep every signature's types and positions the same, so overrides and call sites still bind exactly as before. In this class I will use `properties`/`listener` for restore, `other`/`rangeStart`/`listener` for copy, and `tId`/`isBegin` for transitions. Those are the names the surrounding segment code already appears to use. I will also reword the comment in `transitionLayerProperties` to speak of the id and its begin or end state.

While I am in `layerProperties` and `transitionLayerProperties`, I will drop the `(float)` casts on `userTransformScale.x` and `.y`. `Util.Point` coordinates are probably already float, but the same method adding `destSize.width * userTransformTranslation.x` into the `Util.Point` position without a cast does not show it, because Java's `+=` narrows implicitly. If so, removing the casts changes nothing. I still need to confirm the field type before I commit, because if the coordinates are double, removing the cast would not compile. The rotation methods keep their explicit `(float)rotation` casts, since `rotation` is a local double.

The edge case I care about is `isBegin` compared with the old `forTail`. I am only renaming, so the boolean keeps its exact value on its way into the base helpers, and what each call does stays the same. I still need to read the base `Segment` declarations to confirm that `isBegin` really is the meaning of that argument there. The whole point is a name that is true, so an abstract declaration and its override must not end up disagreeing. The comment saying transition rotation is neither snapped nor wrapped also stays as it is, because the accumulation logic is untouched. The image, drawing and movie subclasses need the matching constructor renames. I also want to replace the bare fail and state numbers there with the named values the base class offers, keeping the same numeric meaning.

Tests should pin behaviour, not names. A clockwise step followed by a counterclockwise step should return the transition rotation to where it started. Four clockwise steps should accumulate to 2π rather than wrap. Setting a horizontal or vertical flip and then reading it back should round-trip for both values of the begin flag, and the two flag values should stay independent. `transitionLayerProperties` should still centre the position at half of `destSize`, offset it by translation times size, and copy scale, rotations, transparency and anchor point unchanged. The copy constructors should still carry the range start through.